The card message encoder/decoder uses meaningless local variable names that make the byte-layout code hard to follow and review. A buffer holding the receiver number is called `touch`, the trimmed output buffers are `dd` with their hex strings `eee`, and the decoded date hex is `timemima`. Anyone checking a field against the protocol layout has to stop and work out what each one holds. I'd like these renamed to say what they contain, so the parsing and building of messages reads clearly. Behaviour, the wire format and the produced content must stay exactly as they are.

The codec walks a byte array with a running `index`, copying fixed-width fields into small temporary arrays and turning them into hex or decimal strings. In the decode path, after the sender field, five bytes are copied into an array named `touch`, which is then hex-encoded and converted to decimal as `receiverNumber`. In the build path, `userMessage.getReceiverNumber()` is padded to five bytes, converted into an array again named `touch`, and written into `hex`. Two build methods end by copying the first `index` bytes of `hex` into `dd`, hex-encoding that into `eee`, and passing it to `CardDto.setContent`. Further down, the decoded date bytes become `timemima`, which is sliced into `preTime`.

None of these names is wrong in effect, but they hide meaning. `touch` tells you nothing about the receiver field it actually holds, and a reader could mistake it for some other protocol field. `dd` and `eee` look like scratch names, and `timemima` is unclear. I want each name to follow the field it represents: `receiver` for the five receiver bytes in both directions, `payload` and `payloadHex` for the trimmed buffer and its hex content, and `dateHex` for the string split into year, month and day. `dateHex` fits because `preTime` only ever uses the first six hex characters as a date.

I'm renaming locals rather than pulling the repeated copy-and-trim loops into helpers, even though the code suggests it: the `payload` block appears twice almost word for word. A rename is purely local and cannot change offsets or lengths, which matters because every field depends on the exact order of `index++`. A refactor that changes loop structure is a separate, riskier step. I'm also leaving the capitalised `CardDto` local, the hard-coded `setToCardNumber("306327")` and the `time` array alone, since touching them goes beyond naming.

Each renamed variable is local to its method, so there are no callers to update and nothing outside this class changes. I need to make sure every use in a scope is renamed together. That includes the loop bound `receiver.length` and `payload.length`, and all three `substring` calls on `dateHex`, so nothing still points at an old name. The compiler will catch any reference I miss. In the build path, `receiver` is declared right after `paddedReceiverNumber` and before `paddedReceiverMedia`, so it doesn't clash with either name.

Tests should fix the behaviour in place. Round-tripping a known message should give the same `content` hex string as before, and decoding a known frame should give the same sender, receiver number and `preTime` date. A byte-for-byte comparison of encoder output against a saved fixture is the most direct way to confirm the rename changed nothing.